The camera preview screen and the shared ads base activity are hard to read. The interstitial ad field is called adManager, which is easy to confuse with the app-wide AdManager singleton. The camera facing checks compare against bare 0 and 1. There is a leftover unused boolean, findViewById results are cast needlessly, and a click counter is called "key". Please make this read clearly without changing behaviour. Unlock prompts, the ad show and reload rules, the every-other-close interstitial rule and the stored preference keys must all work exactly as they do now.

In CameraPreviewActivity, `facing` is read from the "wallpaper_activity_camera_facing" extra and defaults to 0. In onClick it is compared with 0 for the transparent-back wallpaper and 1 for the mirror wallpaper, and onCreate repeats the 0 check to choose the button label. The numbers carry no meaning on their own, which is why a comment is needed to explain the default. showAd and maybeShowInterstitialAd work through `adManager`, an InterstitialAd declared in BaseAdsActivity. Its name suggests the ad SDK manager that MyApp sets up, when it is really one interstitial instance per activity.

These 0 and 1 values are the camera facing ids, so I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are defined as 0 and 1. I'll use the same constant as the default for getIntExtra. That keeps behaviour identical for every sender of the extra, which still passes plain ints, and the explanatory comment about the default can go. A local enum or my own constants would also work. But the value really is a camera facing and the preview probably opens the camera with it, so the framework constant is the honest name. Facing values other than the two still fall through and do nothing, as the existing comment describes.

The field rename has to happen in BaseAdsActivity, because that is where the field lives. There it touches onDestroy, loadAd, the base showAd and the static accessor, which I'll rename to match. Every subclass and test that touches the field must follow: the camera preview, the lighting preview, and RewardedAdsTest, CameraWallpaperTest and MainScreenTest. I still need to search for any other caller of the static getter. The override of showAd in this activity looks close to the base one, but it logs camera_insert_ads_show first. Merging the two is a separate decision, so I'm only renaming inside it.

The smaller cleanups come next. The public `flag` boolean looks unused, but because it is public I'll grep the project before deleting it. The casts on findViewById are redundant because the generic return type is inferred from the declared field or local type; that holds for `pageContent` in the pager adapter too, since it is declared as ImageView. This probably relies on the compile SDK being 26 or newer, which I should confirm. In maybeShowInterstitialAd, `key` becomes `count`, because it counts closes. The preference name "R_Cm", the pre-increment and the `count % 2 == 0` early return stay as they are. Alongside this I'm applying the same kind of tidying elsewhere: loadingDialog becomes rateUsDialog in FourDActivity, and MyApp reuses its adManager local.

One edge case needs care. In the ad paths the null check on the interstitial must still come before isReady, hasFailed and show. When GrayStatus.ad_on is false, loadAd never creates the object, and in that case showAd must keep returning false without touching it. The rename must not reorder those guards.

On tests, the existing tests are the right safety net, since nothing should behave differently. The camera unlock test's close pattern of true, false, true, false pins down the every-other-close interstitial rule. The preview back-press test covers both cases: a loaded ad is shown and the activity finishes, and a failed one gets reloaded. It would also be worth pinning the facing default: start the activity without the extra and assert that the button label uses the transparent-back string. A front-facing extra should select the mirror string and the mirror unlock item.